In WebBridgeManager, the handler for the "invokeMethod" module names its two arguments arg0 and arg1. The names don't say that one is forwarded whole to the native bridge and the other carries the target viewId. Readers have to lean on comments to follow it. Rename them so the code reads clearly, with no change in behavior.

When the module is "invokeMethod" and there are exactly two arguments, the method pulls the first and second entries out as JSONObjects. It reads "viewId" from the second. It works out isSync from options, which is true unless options is a JSONObject, and then false unless that object's "isSync" is true. Then it passes the first object's JSON string, the viewId and isSync to ServiceManager's bridge.callNativeSync. The positional names arg0 and arg1 hide these roles. I'm renaming the first to payload and the second to target, which matches what the nearby comment already describes.

This is a local rename only. The argument order, the size check, the null return for other modules and the isSync logic all stay the same, so callers and other files need nothing. I'm not reshaping the comments or pulling the isSync logic out into a helper, since that would go past a readability fix. A test should still check that the first argument is forwarded whole, that viewId comes from the second, and that isSync comes out the same for non-JSONObject options, for a JSONObject without the key, and for one with the key.